The player's numbered events (marks, title start, suspend and so on) are now delivered through a new event bus, and the old listener name now refers to something else. The on-screen player logger still registers the old way, so it no longer builds or receives events. It should keep receiving them.

Right now PlayerLogger implements PlaybackListener and, in start(), launches its thread and then registers with EventManager.getInstance().addListener(this). PlaybackListener is now a concrete class that routes playback calls by reflection. The numbered events go through EventBus to EventReceiver objects, which expose listeningOn() and receive(eventType, arg). So the logger has to implement EventReceiver and register on EventBus. EventBus still offers addListener as an alias for addReceiver, so I keep that call and only swap the singleton, which keeps this edit to the imports, the implements clause and one line.

Some things still need a look. The logger's existing callback methods must match listeningOn and receive. Its id list probably should not be null, since post skips a receiver whose ids are null. receive should return true: post stops delivering to later receivers once one returns false, and a logger should never swallow events. Calling start() twice is not harmless: addReceiver ignores a receiver it already has, but thread.start() throws IllegalThreadStateException the second time. A test should post an id the logger listens on and check that it arrives, and that receivers added after the logger still get the event.